In OrderByProviderAdapter the view holder is named DispatchHolder, even though each row is an order. Several other adapters reuse the same copied name for rows that are groups or products. Anyone reading the code is led to think these rows are dispatches. Each holder should be named for what its row actually shows, and behaviour should stay exactly the same.

In OrderByProviderAdapter, the inner class DispatchHolder wraps an AdapterOrderBinding and holds txtTitle and txtSubtitle. It is also the type argument to RecyclerView.Adapter and the type in the onCreateViewHolder and onBindViewHolder signatures. Nothing about it concerns dispatches. The name looks copied between adapters, because OrderByDistributorAdapter, GroupOrderProviderAdapter, GroupOrderDistributorAdapter, GroupAdapter and ProductAdapter all use it for their own holders. I'm renaming it here to OrderHolder to match the order binding. The others get OrderHolder, GroupHolder or ProductHolder depending on their binding.

This is purely a rename. The type argument, both override signatures and the constructor call in onCreateViewHolder all have to change together, or the class won't compile. Because the class is public, any code that mentions OrderByProviderAdapter.DispatchHolder from outside would break. I should search the project for that qualified name, though it is probably unused. No logic changes, so no new test is needed. Building the project and confirming the list still binds and responds to clicks as before is enough.